Several Java screens (my data, notification settings, CICO settings, and probably others) still call the older ViewUtils helpers. We want them to use UiUtils instead so there is one place for view helpers. Right now UiUtils cannot be called the way those screens need from Java. A call of the form UiUtils.setDebouncedClickListener(view, action) must work. So must the button-state, text-colour, dp-to-pixel, drawable and blank-text helpers the screens rely on. A background of 0 should mean the default. Behaviour on screen must not change: the same debounce, the same button looks and the same pixel sizes.

UiUtils is a Kotlin object. Its helpers are mostly extensions, such as View.setDebouncedClickListener, which wraps the action in a DebouncedClickListener with a 500 ms window, and Button.setButtonState. The latter already has a bit-mask form, where a mask with bit 16 set falls back to the default keepPadding. The Java callers being moved over pass the view first. Some call setButtonState with UiUtils.INSTANCE, 0, 0, false and the mask 28. I need to check that this call still binds to the existing mask form once I add overloads.

The snag is JVM signatures. A @JvmStatic extension on an object compiles to a static method that takes the receiver first. So View.setDebouncedClickListener already becomes setDebouncedClickListener(View, Function0). Adding a plain setDebouncedClickListener(view, action) with the same shape would clash. The same holds for Int.dpToPx(context) against dpToPx(dp, context), and for Button.setButtonState against a plain setButtonState(button, context, ...). I could drop the extensions, but Kotlin call sites probably use them. Instead I keep them and give the click-listener and dp extensions their own JVM names with @JvmName, setDebouncedClickListenerOn and dpToPxOf, and give the plain setButtonState the JVM name setButtonStateOf. Kotlin callers keep the extension syntax, and Java gets the plain names for the click-listener and dp helpers. Java code that calls the extension forms by their old JVM names would break, so I should search for such calls.

Java can't use Kotlin default arguments. So in the plain setButtonState, a background or disabled background of 0 maps to bt_state or bt_state_disabled, and then it delegates to the extension. The simpler helpers are thin wrappers: setTextColorFromResource resolves the colour through the view's own context, and getDrawableCompat goes through ContextCompat. dpToPx rounds with Math.round instead of truncating, so callers get the nearest pixel. isBlank treats null as blank, as well as empty and whitespace-only text. The Java imports of uiutils.ViewUtils switch to app.ui.UiUtils. formatAddress and loadAccountPhoto, which the same screens call, still need a look to confirm that UiUtils provides them with matching signatures.

Tests should cover these points. A second click within 500 ms through the view-first form is dropped. Passing 0 for both backgrounds gives the default drawables. dpToPx rounds correctly at a fractional density. isBlank handles null, "", " " and real text. The Java call sites should compile against distinct JVM signatures with no clash.